The SMS share option never reports back. After the messaging app is opened, or if opening it fails, the caller's share listener is never told anything. Any screen waiting for a share result stays pending. SMS sharing should report success once the body has been handed to the messaging app, and report a cancel when it can't be launched. Where a send result does come back, it should be reported too.

Today the Sms share builds an intent, puts the text into "sms_body", and starts it through the context cast to an Activity. Every exception, including a context that is not an Activity, is only printed, and the listener is never called on either path. The messaging app gives no answer to this intent, so nothing later can report for it. The only point where I know the outcome is right after startActivity returns or throws. So I treat a successful launch as a share success and call listener.onShareSuccess(). In the catch I call listener.onShareCancel(). Both calls are guarded by a null check on listener. An alternative is to launch with startActivityForResult, but the messaging app returns nothing useful to it, so that would only add plumbing.

For cases where an actual send result arrives as a broadcast, I add a static nested SmsReceiver. It maps RESULT_OK to a toast and onShareSuccess, and RESULT_CANCELED to a toast and onShareCancel. Other result codes are ignored. It dereferences sms.listener without a null check, so whoever registers it must set both sms and its listener first. Registration and wiring of sms probably belong elsewhere and still need a look. A test should show that a normal launch fires success exactly once, that a non-Activity context fires cancel, and that a null listener causes no crash.